Model, param and event classes across the app call an unclear helper, `l_2.e` from `m.z.d`, for their non-null parameter checks. Readers can't tell what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is obvious and the classes depend on a recognised runtime API.

In RoomLockPasswordParam, both the constructor and setPassword pass `password` to `l_2.e` before storing it. The constructor uses the label "password" and the setter uses "<set-?>". The class's doc comment also refers to `l_2.e`. From the call sites this probably guards against null, but the name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same label strings. That keeps the order unchanged: the check runs first, then the assignment.

The same pattern appears in many classes: PayloadJSON, EnterLidParam, FansListInfo, InviteText, the update extension in BaseListAnyLayerDialogKt, and others. All of them need the same swap. I'll also check whether anything else still imports `m.z.d.l_2`, and whether doc comments that name it need rewording. A test should confirm that passing null to the constructor or setter still throws, and that a non-null value is stored unchanged.